The "no skill cooldown" toggle is tracked per player right now. Each player has to turn it on separately, and it lives in that player's own data. It should be one global game rule for the server, so admins and testers can turn cooldowns off for everyone in one step.

Today usesSkillCooldown returns true only when the player is not in creative (m_7500_) and PlayerSkillNoCooldownData.isEnabled(player) is false. That makes the no-cooldown switch a per-player attachment. The helper already skips creative players, the same way the casting paths skip energy cost, and that check stays. What has to change is where the toggle is read. It should be a server-wide setting, so I'll read it from a central ModRules.SkillNoCooldown holder. I prefer a plain rules holder over vanilla GameRules registration because then usesSkillCooldown doesn't need a level reference and the call stays a static isEnabled().

Other places probably still use PlayerSkillNoCooldownData: the command that flips it, its capability or attachment registration, and any syncing. Those need a look and will have to move to the rule or be deleted. It's also worth checking whether the rule survives a server restart. A test should pin down three things: with the rule off, a survival player gets a cooldown. With the rule on, no player gets one. A creative player never gets one, whatever the rule says.